The general section view holder no longer builds against the reworked multi-style adapter and view-holder API, which other screens are moving to at the same time. The section should keep showing its "ListTopicItem" children as topic rows, and should still skip rebuilding them when a rebind brings the same children.

Today the holder registers the "ListTopicItem" style with `registerHolder`. Each bind compares `adapter.getData().hashCode()` with the hash of `item.getChildren()` and calls `setData` only when the two differ. It also marks `bindMultiStyleItem` with `@Override`. The adapter API now names these operations `registerStyle`, `getItems` and `setItems`, so I rename the calls and keep the hash check exactly as it is. That keeps the intended behavior: equal children cause no refresh, and a null item or null children leaves the old data in place. The base holder probably no longer declares `bindMultiStyleItem`, so I drop the `@Override` but keep the method public for callers that still use it.

`bindData` currently casts straight to `GeneralItem`. Instead I route it through `bindMultiStyleItem`, so there is one entry point that casts down. `GeneralItem` implements `MultiStyleItem`, so the double cast holds. The adapter still starts with null data, and I need to check whether `getItems()` can return null on the first bind, because the hash comparison would throw if it did.

A test should check three things. Binding the same children twice does not reset the items. Binding different children replaces them. Only the "ListTopicItem" style maps to `TopicItemViewHolder`.